The shareholder on an investment relation should be read as an internal-company member, the same way dynamic stock ratios already treat their shareholder. Today relations are read as if the shareholder were an entity member. Because of that, scales and relation-driven results do not line up with the internal-company data the rest of the investment model uses.

Most relation seeds in our tests give `shareholder` the same id as the entity member (`orgunit` 100, `shareholder` 100 here). So the lookup probably treats it as a `bcm_entitymembertree` id. The dynamic-stock-ratio seeds point their shareholder at a `bcm_icmembertree` row, for example 140 with number E1. The two tables therefore disagree about what that column refers to. Making the relation follow the IC tree is the consistent choice. Keeping entity ids would mean mapping between trees everywhere the two are compared. The matching by number should still work, since the IC member E1 mirrors entity E1, which the `CalContext` uses.

The code that reads relations needs a look. So does every fixture that seeds `bcm_invrelation` with an entity id as shareholder. In this test I seed an IC member 140 ('E1') and point the relation's shareholder at it. I leave `confirmscale` 60 and `minconfirmscale` 40 unchanged, so the test still pins down that these scales are read as fractions once the shareholder resolves through the IC tree.